Tests that need a paying member currently flip a membership flag directly on the test server, skipping the server's own membership logic. Tests can then pass on an account state the real app could never reach. Member test users should be created the way a real user becomes one.

Today the tests that need a member call Host.server.setVip(mobile, "1"). That writes the flag straight into the fake server and bypasses whatever rule the server applies when it grants membership. Feature tests in FriendsTest, RequestsTest, SafetyTest and TrackTest therefore run against an account state that the app's own flow never produces. I want a single helper on Host, member(mobile), that places the order through XRetrofit.getApi() the same way the app does. It would use TrackTest.body for the request and TrackTest.call to run it, so the server decides membership itself. I prefer this to keeping setVip behind a wrapper, because a wrapper would still encode our guess of the server's result.

One detail matters. The order has to carry server.user(mobile).token, not the token of whoever is logged into UserInfo, because the user being upgraded may not be the one logged in. Each setVip call site switches to Host.member. Most callers log in again or call users(a) afterwards, so the app reloads the new state. SafetyTest opens the main screen straight away, so its ordering still needs a look. The tests should confirm that the gated features behave as they do for a member.